In loadBitmap of the Firebase messaging service, the parameter and local names mislead. The path parameter is called notificationIconUrl, the File is called "options" and the BitmapFactory.Options is called "bmp". This makes the helper hard to read and easy to misuse. The names should match what each value actually is, and behaviour should stay the same.

loadBitmap takes a local file path, as its doc comment says, but the parameter is named notificationIconUrl. That suggests callers could pass a URL, which a File cannot open. Inside the method the File object is named options and the BitmapFactory.Options is named bmp. A reader checking that ARGB_8888 is set on the decode options has to untangle the swapped names first. Nothing is functionally wrong. The method still decodes via decodeStream with ARGB_8888 and returns null after printing the stack trace on any exception.

I'll rename the parameter to path and the locals to file and options. This is a pure rename within the method body, so callers pass the same argument positionally and need no change. I'm not touching the catch-all exception handling or the unclosed FileInputStream, to keep this a no-behaviour change. The existing expectations still hold: a readable image decodes to a non-null ARGB_8888 bitmap, and a missing file yields null.